FloatingText still uses the old sprite and canvas API, while the other sprites in the package (GameAssets, EffectSprite, PlayerSprite) are moving to the renamed one. It should follow the same names so it builds alongside them and reads clearly. It must keep its current behaviour: position at the given point, a yellow label, layer 2 or 5 chosen by the icon index, and drawing that is not clipped.

Today FloatingText imports the canvas type as `z`, opens the clip with an unclear call `g.b(...)` across `MapView.viewWidth` and `viewHeight`, and sets its body through `setPart`. It writes the spawn point into `posX`/`posY` and stores 2 or 5 in a field called `duration`. The sibling sprites are switching to `GameCanvas`, `setValueDefault` and the newer `Sprite` members, so this class probably stops compiling once the base class changes. I'll make the same renames here: `GameCanvas` for the parameter type, `setClip` for the full-view clip, `setValueDefault("body", "exit.ctn")`, and `originX`/`originY` for the position. I want a plain rename, not a wrapper or a behaviour change, so the class lines up with its siblings.

The `duration` name is wrong. The value is not a time. It picks the draw layer for the label text, so the field becomes `textStyle` and the comment says what it means. The branch itself stays the same: `iconIndex == 0` gives 2, and any other value, negative bytes included, gives 5.

I still need to check that `Sprite` really exposes `originX`, `originY`, `textStyle` and `setValueDefault`. A test should pin down both textStyle values, that the origin equals the x and y passed in, that one label is added with colour 0xFFFF00, and that `drawContent` sets the clip to the full map view.